The home report screen loses track of where it is after paging. If I pull up to load older days, leave the screen and come back, the next pull shows some days twice. If I submit, edit or delete an entry after pulling up, the list reloads from the page I last reached instead of the top, so recent days, including the one I just changed, can be missing, and the next pull skips a page. Separately, picking a past day that has only unsent drafts shows the card without a way to submit it. Each day should appear exactly once, a change should show up straight away, and draft-only days should be submittable.

In the fragment, `page` counts how many pages of days have been pulled in, and `day` holds the picked or last-reached date. After an edit or a delete, the code clears `projectView` and calls `getThings(page)`. Menu case 2 and the submit-success path call `getThings(0)`, but none of these paths sets `page` back. So after pulling up once, an edit wipes the cards and reloads only the page I was on. The row I edited is on page 0, so the tab ends up showing none of today's work, and the stale counter then makes the next pull go past a page. `onStart` also clears `day` every time, even when `page` is above zero. Coming back to the screen then mixes a fresh start date with an old page number, which probably explains the repeated days.

The fix I want is to set `page = 0` on every path that clears the views and reloads: delete in both places, edit, submit success, and menu case 2. Each reload then starts from the top. In `onStart` I should clear `day` only when `page` is zero, so a screen that has been paged keeps its position. I could instead stop clearing views and just refresh the affected card. But the existing code reloads everything in each of these places, and resetting the counter is the smallest change that makes those reloads consistent.

The picked-day path builds a `DateAndProjects` from the local list without setting `isSubmit`. I think that is why a draft-only day has no working submit button. While walking the list, I'll mark the day when any entry has a null or empty `thingId`, meaning it was never sent, and copy that onto `andProjects.isSubmit`. The field's name reads oddly for what it holds, but other code probably already reads it this way to decide the button. I still need to check how the card uses it.

Edge cases: a delete or edit on a later page should show page 0 again, not an empty tab. A restart with `page` still at zero should behave as before. A picked day that mixes sent and unsent entries will count as having drafts.

The tests should cover each of these. After seven submitted days, one pull, and a pause, stop, restart, start and resume of the activity, one more pull should show `事6` with exactly seven cards. For a draft one day back, picking it should show the card with `submit_txv` reading "提交". When I submit today's draft after pulling a page, the list should return to three cards, and the next pull should end with the same last card as before. The existing edit-after-pull test currently checks a log line for `事4`. I'll change it to wait until `改过的事` appears in the cards, inside the same time limit, since a blank tab is exactly the failure being fixed.